Presenters across the seller app check server replies against a bare literal 1 to decide success. The success code should be defined once and referred to by name in every check, so its meaning is clear and any change to it happens in one place.

In RegisterPresenter.onSuccess, a non-null UserSms is treated as a successful registration when getCode() equals the literal 1. In that case it sets the message to "注册成功" and calls registerView.openNewWindow(); otherwise it takes the else branch. The same literal comparison is repeated in LoginPresenter, CashApplyPresenter, CertificationPresenter, OrderPayPresenter, the goods-class and goods presenters, UpdateOrderPresenter and CertificationActivity. The comments there even spell out "code 1". Nothing ties these values together.

I'll add a named success code in the shared conf Constants class, under HttpCode, and compare against Constants.HttpCode.SUCCESS here and in every other caller. That needs the import in each file that does not already have it. I'd rather do this than put a helper on Base, because the checks differ in form: some use intValue(), some check null first, some compare in the reverse order. A single constant changes none of their behaviour. The constant must keep the value 1, and it has to compare correctly against whatever getCode() returns, which is a boxed Integer at least in UpdateOrderPresenter. A test should show that code 1 still opens the new window, and that any other code, or a null response, does not.